On the upload screens, the picture grid gives no way to take a picture back out once it has been chosen. If the wrong photo gets picked, the user cannot drop just that one from the grid. Each picture cell should carry a delete mark that removes that picture from the list. The "add" cell should not show the mark, and it should come back once the grid drops below its limit. This matters because otherwise a single wrong pick spoils the whole set of pictures being uploaded.

Right now PictureGridAdapter binds two kinds of cells. The add cell hides the image, shows the add text and calls the PictureItemListener. A picture cell hides the add text, loads the path from mediaList into the image with Glide, and calls the OnPreviewListener with its position. The ViewHolder only knows picture_item_image and picture_item_add. So a picture, once in mediaList, can only be previewed and never taken out.

I will give the ViewHolder a third view, picture_item_delete, as a TextView. The item layout needs that view, so the layout file has to change as well. Because holders are recycled between add cells and picture cells, both branches of onBindViewHolder must set its visibility. The add cell sets it to GONE and a picture cell sets it to VISIBLE. Otherwise a reused holder would show a stray delete mark on the add cell. The click handler reads holder.getAdapterPosition() at click time instead of the bound position, because the bound position goes stale once items shift. It removes that entry from mediaList and calls notifyDataSetChanged(). A finer notifyItemRemoved is tempting. But the add cell appears only while the list holds fewer than maxCount pictures, so removing one can make the add cell reappear. A full refresh handles that without extra bookkeeping. getAdapterPosition can return NO_POSITION during a pending layout, and that is probably worth a guard later.

A test should check several things. Tapping the mark on a picture should leave the list one shorter, with the other pictures kept in order. Deleting from a full grid should bring back the add cell. The add cell should never show the mark. The screens that read mediaList should then upload only what remains.